When the package list is reloaded, for example by pull-to-refresh, while an earlier request is still in flight, that older response can still arrive. It then overwrites or appends to the fresh list, which shows stale or duplicated packages. After a reload, only responses to requests made after the reload should update the list.

Right now loadPackages issues the request, and its onResponse reads the shared page field to decide whether to replace the list (page == 1) or append to it. reloadPackages resets page to 1 and calls loadPackages again, but nothing stops the earlier request's callback from running. If an older page-N request finishes after a reload, it sees page == 1 and treats its data as the first page. If an older first-page request finishes late, it applies its result as well. Either way the list ends up wrong. I could cancel the earlier HTTP call, but I'm not sure the request helper exposes cancellation, so that still needs a look.

A simpler route is a counter. reloadPackages increments it, each loadPackages captures its current value, and onResponse returns early if the value has changed since the request started. Only a reload invalidates requests. Ordinary next-page loads keep the same value, so pagination is unaffected. Error and completion paths inside ApiCallback are probably untouched. A test should fire a load, then reload, deliver the stale response last, and check that it is ignored.